The countries spinner shows the wrong rows after its country list is replaced. The row count still follows the original list, and the spinner is not told that the data changed. It should show exactly the new, sorted list whenever the list is replaced.

Today the constructor passes the list to ArrayAdapter unchanged and keeps a name-sorted copy in mItems. Rows are read from mItems, but getCount comes from the superclass list. setmItems replaces only mItems and does not notify observers. After a replacement with a different size, the spinner either shows too few rows or reads past the end of mItems. Even when the sizes match, the view keeps its stale rows until something else redraws it.

I could keep the superclass list in sync with clear/addAll, but that lets two lists drift apart again. Instead I'll make mItems the single source: override getCount to return mItems.size() and call notifyDataSetChanged at the end of setmItems. I'll update the comments to match. A test should replace the list with one of a different length and check that getCount matches it, that the rows come out in NAME_DOWN order, and that a registered observer is notified.